The tooltip icon code in NecroCrownHandler (and the matching code in MagnetArmorHandler) casts its style lambda to UnaryOperator<Style>. That cast and the imports it needs are noise. It is a cleanup that keeps the tooltip icons behaving exactly as they do now, and leaves the code easier to read and keep consistent across handlers.

Right now, when NecroCrownHandler builds the icon component, it calls withStyle on a literal "\ue001". It passes a lambda that sets the font to ResourceLocation.parse("lost_saga_item:necro_crown") and the colour to 0xFFFFFF. The lambda is explicitly cast to UnaryOperator<Style>, and that cast is the only reason java.util.function.UnaryOperator and Style are imported. The target type is probably clear enough that the compiler infers it without help, which makes the cast redundant. I'd like to drop it rather than introduce a named variable or a helper, because this is just a plain lambda argument.

If the cast was disambiguating between withStyle overloads, removing it would break compilation. So the real check is that the file still compiles. After that, both imports can go, as long as neither is used anywhere else in the file. I'm applying the same edit in MagnetArmorHandler. The font, the colour and the icon character stay as they are, so no behavioural test is needed beyond confirming the tooltip icons still render.